The login check on StringUtils is named isLogin, which reads poorly at call sites: "if not is login". It should read as a plain yes/no about the user's state. Callers across the coupon screens should use a clearer predicate name, so that login-gated branches are easier to read and review. Behaviour should not change.

In this fragment, StringUtils.isLogin() is used twice. One use is in the bottomButton click handler: there, a logged-out user facing a COLLECT-state coupon gets loginDialog, and every other case goes to presenter.onUseCouponClick. The other use is in the loginPending check: when it passes, the flag is cleared and presenter.refresh(true) runs once after the user comes back logged in. Both read awkwardly as "is login". I am renaming the helper to isLoggedIn, which states the condition directly. I am doing a rename, not adding a second alias, so that two names for one check do not live side by side.

The work is mechanical: each call site swaps to the new name, with the same negation and the same conditions. That covers CouponExchangeEntryView and CouponMainFragment.selectTab as well as this file. parseCouponKind is being renamed to normalize in the same sweep, so StoreCouponListViewModel follows too. I still need to grep for leftover callers. No logic changes, so a compile check plus existing tests of the login-gated paths should be enough. A test could confirm that the dialog-versus-presenter choice and the single refresh still behave the same.